The fragment's own emoji check in MalfunctionBaseFragment duplicates the rule that the input filters already use in MalfunctionUtilsClass.isEmojiCharacter. Two copies can drift apart, and then the fragment would accept or reject text differently from the filters. The fragment's check should always give the same answer as the filters' check, with no separate copy to maintain.

Right now MalfunctionBaseFragment.isEmojiCharacter works out its answer inline. It returns the negation of a whitelist: 0x0, tab (0x9), LF (0xA) and CR (0xD), the range 0x20 to 0xD7FF, and the range 0xE000 to 0xFFFD. So surrogate halves, 0xFFFE/0xFFFF and other control characters count as emoji, and full-width punctuation does not. The Javadoc already says this matches MalfunctionUtilsClass.isEmojiCharacter. That match is only a promise kept by hand, which is why the two can drift.

I'll keep the public static method and its signature, because callers probably depend on it. Its body will just delegate to MalfunctionUtilsClass.isEmojiCharacter, and I'll import that class. I won't delete the method and update every caller. Delegating keeps the API stable and leaves a single source of truth. I'll reword the Javadoc to say it is the filters' check, not merely "the same as" it. One thing still needs a look: whether the utility's rule really matches the old inline one, for example how it treats 0x0.

A test should run both methods over boundary characters and check they agree. Good cases are 0x0, 0x9, 0x1F, 0x20, 0xD7FF, 0xD800, 0xDFFF, 0xE000, 0xFFFD, 0xFFFE and a full-width punctuation mark.